When the confirmed quantity exceeds the inquiry quantity, the submit error message is supposed to name the material number. If the material number itself contains an underscore, the message cuts it short at that underscore and names the wrong material. The message should show the full material number.

The validator groups confirmed quantities by a key. Per the comment I am adding, the key ends with "_" followed by the quote row's source row id. When inquiryQty is below the summed confirmed quantity, the code builds the error message by calling key.split("_") and appending splitKey[0]. That keeps only the text before the first underscore. A material number such as "AB_12" therefore shows up as "AB". Nothing prevents material numbers from containing underscores, so this is a real mislabel.

Only the trailing segment is the row id. So I take key.substring(0, key.lastIndexOf('_')), which keeps every underscore that belongs to the material number. I still want to confirm that the key is always built with that suffix, because a key with no "_" would make lastIndexOf return -1 and substring would throw. The line numbers and the ";" joining stay as they are. A test should use a material number with an underscore and check that the full number appears in the message.